The code that calls the shared image-loading helpers and app config still uses the old, unclear names: setFadeIn, setCacheRatio, avatarTinyWifiSize and the adapter's layoutId. Those members are being renamed across the project, and this adapter has to move to the new names so it keeps compiling and behaves exactly as before, including sharing the avatar cache with UserCenterImgAdapter.

TopicAdapter sets up a CachingImageFetcher for avatars. It turns the fetch fade-in off and gives the memory cache a 0.25 share. The cache name is "avatar_thumbs_size" plus the tiny-WiFi avatar size from AppConfig, and getView inflates from the base adapter's layout id. The fetcher, cache-params, config and base-adapter members these calls rely on are being renamed as one sweep. The new names are setImageFadeIn, setMemCacheSizePercent, AppConfig.IMAGE_SIZE_AVATAR_TINY_WIFI and layoutResId. Code that still uses the old names will probably stop compiling. I am renaming the call sites rather than keeping deprecated aliases, so there is one spelling for each member across the project.

The main thing to keep is the cache name. UserCenterImgAdapter, DarenListAdapter, GroupDetailActivity and ReplyAdapter all build "avatar_thumbs_size" plus the same constant, so the value of the constant must not change, only its name. Otherwise the shared cache splits. The 0.25 share and the disabled fade-in stay as they are. The remaining callers need a search for leftover old names. A check should confirm that the cache name string is the same as before and that list rows still inflate.